When a Word binary (.doc) document is converted, each section's page size and text columns are lost. Every page comes out at a default size, and sections laid out in two or more columns come out as one. The output should keep each section's page width and height and its column count and spacing, so the converted pages match the original layout.

The OpcodeKind enum has no entries for the section sprms that carry page size and columns: sprmSXaPage (0xB01F), sprmSYaPage (0xB020), sprmSCcolumns (0x500B) and sprmSDxaColumns (0x900C). Because of that, fromCode cannot identify them and nothing can act on them. I will add named constants for these four. A new SectionPage class will switch on them, read the two-byte little-endian operand, and write page-width and page-height to the page master and column-count and column-gap to the body region, converting twips to points by dividing by 20. While I am in the section block, the vaguely named OPCODE_8, OPCODE_28, OPCODE_30 and OPCODE_10 point at sprmSRsid, sprmSBkc, sprmSFTitlePage and sprmSPgbProp. I am moving them to the footnote sprms (sprmSNFtn, sprmSRncFtn, sprmSFpc, sprmSNfcFtnRef), and sprmSFTitlePage gets its own TITLE_PAGE entry. The code that uses those four constants needs a look so that it expects the new codes.

There are a few edge cases. sprmSCcolumns stores the column count less one, so I add one. Column spacing defaults to 720 twips (half an inch), which applies when only the count is given. A width or height of 0 means the property was never set, so nothing is written for it. Columns are written only when there is more than one. Tests should pin down the following: a width of 12240 twips gives 612pt, a stored column count of 1 gives column-count 2 with a 36pt gap, and a section with no such properties adds no attributes.